The billing constants declare the premium product list with unclear single-letter type and method names instead of the billing library's and Guava's public API. The project's billing code and its new tests need it to build against that public API, with the same three products and behaviour.

Right now `productList` is an `i3_2` of `u_2.b_2` entries. Each entry is built as `a().b(PREMIUM_n).c("inapp").a()`, and the list is assembled with `i3_2.J`. It holds three entries, for `PREMIUM_1`, `PREMIUM_2` and `PREMIUM_3`. The comment says that size of 3 is what `onProductDetailsResponse` checks, and that "inapp" matches `queryPurchases`.

The lifecycle class is being moved to the same public names in this effort: `QueryProductDetailsParams`, `ProductDetails`, `MutableLiveData` and the rest. This file has to follow, or the billing package won't compile. The tests build `BillingFlowParams` from the product-details map keyed by ids such as "premium1" and "premium2". The mapping I'll use is:
- `i3_2.J` becomes `ImmutableList.of`
- `u_2.b_2` becomes `QueryProductDetailsParams.Product`
- the outer `a()` becomes `newBuilder()`
- `b` becomes `setProductId`
- `c` becomes `setProductType`
- the final `a()` becomes `build()`

I could use `BillingClient.ProductType.INAPP` instead of the literal. I'll keep "inapp" so that nothing changes in meaning and the comment stays true. I'll also keep the entry count, their order, and the public static field name, since the lifecycle probably references `productList` directly.

Tests should show that a product-details query with this list yields entries for all three ids. They should also show that a billing flow launched with one of those products goes through after setup.